The cell-editing logic in MappingTableModel is hard to follow because its local variables have meaningless names like s, tempValue and tempKey. When someone edits a COM name or a Java field name, it is not obvious which value is the COM name and which is the old field key. Give them descriptive names. Behaviour must stay exactly the same.

In the COM name column branch, the edited value is cast to a String held in s. Anything from the first '(' onward is cut off, and the rest is stored in mappings under signature. In the global-mapping branch of the Java name column, tempValue is the COM name looked up by the current field name, and tempKey is that same field name. If a COM name exists, the entry is re-keyed from the old field name to the new value, and either way currentNode.updateFieldName then renames the field. The names hide that one variable is a COM name and the other is the old field name.

I'm renaming locals only: s and tempValue become comName, and tempKey becomes oldName. Each lives in its own block, so reusing comName does not clash. I'm leaving the control flow alone, including the repeated getFieldName call and the null check. That keeps this a pure rename with no behaviour change. Existing tests should still pass. A test could check that a COM name containing '(' is stored truncated, and that renaming a Java field moves its COM mapping to the new key.